In the money search screen, typing an all-digit date query longer than an int can hold (such as "12345678901") and pressing search should just find nothing and show the empty tip, not break. This case needs a regression test so it stays handled.

The search screen probably treats an all-digit query as a date and turns it into a number before querying. An eleven-digit string is past the int range, so a plain int parse would throw instead of returning an empty result. Whether the search code already guards this still needs a look. The only change I'm making is a test in RecordScreensTest, so I'm pinning the behaviour I want rather than changing how the query is built. I could also test a short date or a non-digit string, but the overflow case is the one at risk of falling through.

The test seeds one expense, 2550 for "午饭", so the ledger isn't empty and "no results" isn't trivially true. It then opens SearchActivity, puts "12345678901" in searchEdt and taps searchTv. It checks the first MoneySearchFragment: tv_empty_tip must be VISIBLE and recyclerView must be GONE. That pins both that the search doesn't crash and that the empty state is what the user sees.